The Account Kit login status check is written against unclear single-letter types (m_2, n_2, p_2), and it takes its callback interface from our own accountkit package instead of from the Account Kit SDK. That makes it hard to read and probably breaks the call to AccountKit.getCurrentAccount. I want it written against the standard RxJava and Account Kit types, keeping its promise to report true or false and never an error.

Today isLoggedIn builds its result from a source class named LoginStatusSource. It implements p_2, overrides a method called a that receives an n_2 emitter, and is wrapped with m_2.a. None of these names says what it is. The shape, though, is clearly a Maybe created from a MaybeOnSubscribe whose subscribe method gets a MaybeEmitter. So I'll switch to io.reactivex.Maybe, Maybe.create, MaybeOnSubscribe.subscribe and MaybeEmitter. LoginViewModel2 is moving to io.reactivex types as well.

The callback import is the real defect. CurrentAccountCallback implements com.brivirel.coloring_book.accountkit.AccountKitCallback, but AccountKit.getCurrentAccount probably expects com.facebook.accountkit.AccountKitCallback. I'll import the SDK type and leave the onSuccess and onError bodies alone. A null account still means nobody is logged in, so it resolves to false.

Callers that hold the m_2 return type probably need a look now that isLoggedIn returns Maybe<Boolean>. A test should pin three things: isLoggedIn emits false for a null account, true for a non-null one, and on an SDK error completes without signalling onError. That last case depends on what the existing onError body emits, which I still need to check.